Several dialogs and bottom sheets take their data through constructor parameters: the product filter, target info, cart stock errors, size sets, must-buy, and the order quantity view. When the system recreates them after a rotation or a restored process, that data is lost, so they crash or show nothing. They should come back showing the same content. Tests should be able to rebuild a screen from its saved state to prove this.

The fragments get their data the wrong way. ProductFilterFragment, TargetInfoDialogFragment, CartStockErrorDialogFragment, SizeSetFragment, MustBuyDialogFragment and OrderQtyViewDialogFragment all take category, items or lists as constructor parameters. The fragment manager rebuilds them through the no-argument constructor, so none of that survives. I'll keep the values in the arguments Bundle, set through a newInstance factory, and read them back with getters over requireArguments(). Lists go in as ArrayList copies, apart from the order quantity list, which is already an ArrayList, so they can be stored as Serializable. MustBuyDialogFragment's close listener can't live in a Bundle, so it becomes the hosting activity cast to MyDialogCloseListener. Every place that creates these fragments has to call newInstance instead, and those activities may need to implement the listener. That still needs checking.

The test host in AppHost can build an activity, but it can't rebuild one from saved state. I'll add recreate(screen). It calls callActivityOnSaveInstanceState through the instrumentation, writes the Bundle through a Parcel and reads it back with the activity's class loader, the way a restored process would. Then it builds a new activity with the same intent and the restored state, and settles. The Parcel round trip matters because it catches values that only survive in memory. Tests should show a dialog, recreate the screen, and check that the same content appears again.